The open-action icon on Spotify radio items goes through a shared helper in `ui.ViewBackgrounds` rather than being set on the image view directly. We want this model to stop depending on that helper while still showing the same tinted single- or multiple-select icon.

Right now `SpotifyRadioItemModel` builds a tinted drawable with `ThemeHelperKt.getTintedDrawable$default`. It picks `openIconMultiple` or `openIconSingle` based on `selectMultiple` and tints it with the colour resolved from `AttrIds.themeAttr`. It then hands the drawable to `ViewBackgrounds.applyDrawable` together with `btnOpenIcon`. Since the target is an image button's icon, I can call `btnOpenIcon.setImageDrawable` directly and drop the `ui.ViewBackgrounds` import. That takes away a cross-package dependency with no change in what gets drawn. I could keep the helper and change it, but it is probably shared by other callers, so I'd rather not change it just for this.

One thing I still need to check is whether `applyDrawable` did more than set the image, such as handling null or adjusting padding. If it did, moving to a plain call would change how the icon looks. The other changed files may remove or narrow that helper, so I should check its remaining callers. A test should confirm that the icon drawable matches the `selectMultiple` state and carries the theme tint.